The framework classes this fragment uses have moved between packages, so its imports now point at locations that no longer hold them and the module will not compile. Its imports need to match where AttachViewId, ImageLoadListener and DensityUtils live now, the same as every other screen that uses them.

This fragment imports AttachViewId from com.solsabex.framework.annotation, ImageLoadListener from com.solsabex.framework.imageloader.base and DensityUtils from com.cyvorio.base.utils. After the package reshuffle, these three classes sit at com.cyvorio.framework.annotation, com.solsabex.framework.imageloader.listener and com.solsabex.framework.utils. The same fix is going into many other fragments and dialogs, and at least one of them already imports ImageLoadListener from the listener package. I only change import statements. I don't add aliases or keep forwarding classes in the old packages, because that would leave two homes for each class. The other framework imports stay as they are: BaseFragment, ImageLoader and PrefsUtils.

I also need to check that the new ImageLoadListener and DensityUtils keep the same method signatures this fragment calls. Other callers import DataResponse from the network package and need the same treatment. The real check here is a full compile of the module. Beyond that, a quick run of this screen should confirm that views annotated with AttachViewId still get bound.